The app's Room database class does not line up with Room's real API. Its overrides use unclear short names and types, so Room cannot call them as its own hooks. There is also no way to wipe the tables. The schema delegate sits in another package and cannot reach the registered callbacks or hand back the opened database. That puts the seed-on-create callback and the preset table's change notifications at risk. The database class should build and run against androidx.room, open `preset_details` with the seed callback firing, keep observers of the preset table up to date, and support clearing all tables.

Right now `AppDatabase_Impl` extends `AppDatabase` and overrides five methods with unclear short names. `d()` builds a tracker over `preset_details` with two empty maps. `e(c_2)` wraps `AppDatabaseOpenDelegate` and two identity hashes in a `p_2` and asks the configuration's factory for a helper. `f(LinkedHashMap)` returns a fresh empty list. `h()` returns an empty set. `i()` maps `PresetDaoImpl` to an empty list. The types behind these names (`j_2`, `p_2`, `C_2`, `c_2`, `y0.b_2`) are unclear to me. Nothing reads as `RoomDatabase`'s abstract methods, and I can find no override for clearing tables.

The need has two sides. First, Room's `RoomDatabase` declares `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`. This class has to implement exactly those names and parameter types, or it neither compiles as a subclass nor gets called. Second, Room's usual delegate lives next to the database class and reads the protected `mCallbacks` and sets `mDatabase` directly. Ours is in the `delegate` package, so protected access doesn't reach it. On open it also has to start the invalidation tracker, or the preset `Flow` never sees table changes.

I could move the delegate into `fxc.dev.app.data.local` so it gets the same access Room's generated code relies on. But other code imports `delegate.AppDatabaseOpenDelegate`, so moving it probably ripples further than I want. Instead I'll give the class two small public members. `getCallbacks()` returns `mCallbacks`, and the delegate uses it for `onCreate`, `onOpen` and `onDestructiveMigration`. `attachDatabase(db)` stores `mDatabase` and calls `internalInitInvalidationTracker`. The delegate's `onOpen` calls `attachDatabase` before running callbacks, so callbacks see a database that is already attached. The helper becomes a `RoomOpenHelper` with the same two hashes. The `SupportSQLiteOpenHelper.Configuration` is built from `configuration.context` and `configuration.name`, and the result comes from `configuration.sqliteOpenHelperFactory.create`.

Edge cases. `mCallbacks` can be null, so the delegate null-checks before looping. `getAutoMigrations` now takes a `Map` rather than a `LinkedHashMap`. It still returns a new empty list for any argument, null included. `clearAllTables` asserts it is off the main thread and deletes from `preset_details` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint and closes the cursor, then runs `VACUUM` only if the connection is no longer in a transaction, because `VACUUM` fails inside one. The tracker still names only `preset_details`, with both maps empty.

Other files have to move with this. `AppDatabaseCallback` needs to extend `RoomDatabase.Callback`, override `onCreate(SupportSQLiteDatabase)` and launch its seeding coroutine on the given `CoroutineScope`, reading `AppDatabase.instance`. The delegate has to extend `RoomOpenHelper.Delegate` with version 1, the `preset_details` DDL and a matching `onValidateSchema`. `PresetDaoImpl` needs to implement `PresetDao` and expose `database` and `insertAdapter`. `AppDatabase` itself and the DAO accessor further down this class probably also need a look for naming consistency.

A test should open an in-memory instance and check the following. `preset_details` exists and passes validation. The callback's `onCreate` fires on first creation. An insert makes the preset `Flow` emit again, which proves the tracker was started. `clearAllTables` leaves the table empty and throws on the main thread. `getRequiredTypeConverters` maps `PresetDaoImpl` to an empty list, and `getAutoMigrations(null)` returns an empty list.